The search history list configures its flexbox layout with bare integer literals for the flex direction and wrap mode. A reader cannot tell that these mean a horizontal row that wraps. The configuration should state its intent clearly, with no change in how the history chips lay out.

In initAdapters, the history RecyclerView gets a FlexboxLayoutManager whose flex direction is set with 0 and whose wrap mode is set with 1. Going by the library's constants, those values probably correspond to FlexDirection.ROW and FlexWrap.WRAP, but the magic numbers hide that. A maintainer changing the layout would have to look up the integer mapping, and a typo there would not stand out. I'll import FlexDirection and FlexWrap from the flexbox package and pass the named constants, leaving the rest of the chained apply block as it is. I'm not adding a layout XML attribute or a helper, because that would be more churn than this one call site needs.

Behaviour should not change, provided the constants really equal the old literals. That is worth confirming against the flexbox version the project uses. Other places that set up flexbox managers with literals probably deserve the same cleanup and need a look. A check only has to confirm that history items still lay out left to right and wrap onto new lines.